SystemUtil.cacheData still writes weather data under BaseApplication.DATA_CACHE. The rest of the code now takes its context from AppContextHolder and uses the app's own cache folder. Cached weather should go to that same cache folder, with no dependence on BaseApplication.

Right now cacheData builds its file path from BaseApplication.DATA_CACHE and then appends the date. The comment there warns that DATA_CACHE has to end with a separator. Other code is moving away from BaseApplication and MainActivity as context sources. PreferenceVal now reads AppContextHolder.appContext, and the new download paths are built from appContext.getCacheDir(). Keeping this one static path would leave SystemUtil tied to BaseApplication, and its data would sit somewhere other than the rest of the cache.

I will build the path from AppContextHolder.appContext.getCacheDir().getPath() and add File.separator myself, so the trailing-separator rule no longer depends on a constant. The import changes from BaseApplication to AppContextHolder. One edge case: appContext may be null if cacheData runs before the holder is set, for example from a service. PreferenceVal guards against that, but this path does not, so it still needs a check. A test should confirm the cache file ends up at the cache directory plus the date.